The screens pass a bare integer "from" code (90005 for the tender home screen, 90006 for market, and so on) to choosers, detail pages and the login screen. Receivers then switch on the same literals to decide where back goes and which handler gets a message. Nothing ties a sender's number to a receiver's case, so a typo or a clash silently breaks navigation. Every caller and receiver should use one shared, named set of origin codes.

In Home_Tender, each navigation path puts "from" = 90005 into the bundle: the kind, breed, spec and city choosers, and LoginActivity when the user taps a tender row while logged out. Receivers such as Common_ChoiceCity and RegisterStep2 match that same literal to route back through HomeGroupTab, and Common_ChoiceCity uses it to pick Home_Tender.handler for its message. The only link between the sides is the number, and similar codes (90002–90009, 90014, 90017, 90019) are spread across files. LoginActivity is already where every logged-out flow ends up, so I'm defining the named origin codes there. Each call site then points at one definition instead of copying the number. I'll keep the values identical so persisted or in-flight bundles and every existing switch still behave the same. I'm only naming the constants, not switching to an enum, because these are int extras in Bundles and switch cases, and they must stay compile-time int constants.

In this file the work is mechanical: every 90005 becomes the tender constant, with no behaviour change. The harder part is coverage. All other senders and receivers (market, auction, invite, analysis, my-business, business-friend, add-resource, zhaobiao) need the same swap, plus imports of LoginActivity where they're missing, or a stale literal will drift later. Unknown codes currently fall through to default handling, and that has to stay as it is. A test should check that each constant equals its old value and that choosing a city from the tender screen still delivers to Home_Tender's handler and pops the home group.